The shared HTTP request builder in the core module now has one consistent naming scheme, but the recharge-record presenter still uses the old names. The old names were confusing: elsewhere in the app, "success" meant the data handler and "error" meant the success handler. The presenter's three queries against /a/orderIn/queryPage need to move to the current builder and send method so the module builds and runs again. The visible behaviour must not change: the same parameters, the same empty, message and refresh handling, and the same page rollback when loading more fails.

The presenter makes three requests to "/a/orderIn/queryPage". One loads the first page, one refreshes, and one loads more. Each sends pageSize from PAGE_SIZE, the current pageIndex, and an empty sortField, and each is tagged with the presenter. The first-load request registers a data handler that parses RechargeRecordBean and shows empty when there is nothing to show. Its error and success handlers both call view.showEmpty(). The refresh request has a data handler and a complete handler, and the comment on the complete handler says failures show no message. The load-more request shows the message and decrements pageIndex on both error and success, and its complete handler stops the refreshing indicator. All three are sent with build().post().

The core builder now uses setter-style registration. tag becomes cancelByTag, and data, error, success and complete become setDataCallback, setErrorCallback, setSuccessCallback and setCompleteCallback. DataCallback's method is now onData, not onResponse. The other presenters and fragments are moving the same way. AttentionCoachFragment shows why this is needed: under the old names it passed a DataCallback to success and a SuccessCallback to error, with method names that did not match their types. The new names tie each setter to exactly one callback type, so that kind of crossed wiring becomes much harder to write.

I am renaming the calls at each site rather than keeping the old names as aliases in the core. Aliases would leave the confusing vocabulary in place, and the other call sites are already moving. The send call also changes from post() to getAuth(). AttentionCoachFragment does the same. CostRecordPresenter probably does too, though I still need to check its send call. I need to confirm what getAuth actually does before I rely on it. I have to check that it still attaches the pageSize, pageIndex and sortField params, and that the queryPage endpoint accepts the HTTP method it uses. Otherwise paging would silently return the wrong page or nothing at all.

Inside the handlers nothing changes. The parsing, the ObjectUtils null checks, and the choice among showEmpty, showMessage, startRefreshing and stopRefreshing stay exactly as they are. In load-more, pageIndex-- must stay in both the error and the success handler, because either outcome means no new page arrived. I am also keeping the same handler set for each request. The refresh request still registers no error or success handler, and the first load registers no complete handler, so I am not adding or dropping any outcome path during a rename.

Beyond this file, every other user of the builder has to move in the same pass or the module will not compile. That includes RechargePresenter, StopRunPresenter, CostRecordPresenter, AttentionCoachFragment and the rest. Each CostRecordPresenter-style import of FailureCallback has to become the callback type the new setters take. I also need to check that cancelling by the presenter's tag on detach still works with cancelByTag. Otherwise responses could reach a detached view.

A test should drive the presenter against a stubbed request layer and check four things. A data response with records reaches the view and an empty one calls showEmpty. In load-more, both error and success decrement pageIndex and show the message. The complete handler fires after every outcome. The outgoing request carries the three params with the expected values and goes through the authenticated send.